The city picker on the identity screen won't compile against the real Android-PickerView library. Its listener implements a cryptically named interface, e_2, with a method a(...) that the library doesn't have. Selecting a province, city and district should fill in the ids and the address again.

Right now CityPickerListener implements e_2 and overrides a(int, int, int, View). It turns the three indices into provinceIndex, cityIndex and the district value on MineIdentityActivity. The names e_2 and a don't match anything in the picker library, so the selection callback can't bind to the real API. I'll make it implement com.bigkoo.pickerview.listener.OnOptionsSelectListener and rename the method to onOptionsSelect, leaving the method body as it is. That includes the case where a city has no districts and areaIndex stays 0.

The activity has to change with it. showCityData should build the picker with OptionsPickerBuilder and its named setters, call setPicker and then show. It should also construct CityPickerListener under that name, since it currently references CityOptionsSelectListener. A test should check that choosing indices sets the expected ids, and should cover a city with an empty district list.